The screens in this module, starting with OfferRepurchaseAgreementActivity, override lifecycle and theme hooks under names that are not uniform across screens (onInit, onScreenStateChanged, onScreenChanged). The base activity now uses init(Bundle) and applyTheme(ScreenState). Each screen needs to match those names so its setup and header restyling still run.

OfferRepurchaseAgreementActivity extends BaseActivity. It overrides onInit(Bundle) to set the agreement layout and read the intent extras, and it overrides onScreenStateChanged(ScreenState) to call super and then header.applyStyle(). Both carry @Override. If the base class exposes these hooks as init and applyTheme, the old methods either fail to compile or, if the old names linger somewhere, get called by nothing. In that case the screen would not set its content or restyle its header on a theme switch. I will rename both overrides to init and applyTheme and keep their bodies the same, including the super.applyTheme call and header.applyStyle().

Other screens in the module need the same rename: OfferRepurchaseDocumentMenu, OfferRepurchaseCancelActivity, OfferRepurchaseAgreementSign, OtcMenu and EarmarkedEitor. OtcMenu currently uses onScreenChanged, so the rename has to catch that variant too. Some of those files also move their TradeSession query builders to createQuery/put/build, and OfferRepurchaseAgreementSign moves its string helper to Functions.nonNull. None of that touches this activity. I still need to check the remaining screens for stale hook names. A test should confirm that this screen shows its layout when opened and restyles its header when the screen state changes.